Equality checks in the CBOR encoding-mode and descriptor code go through a local `Objects2` helper. Related files call the same thing in different ways, for example `Objects2.equal` in one place and `Objects2.areEqual` in another. The project is moving to the standard Kotlin runtime for these helpers, so the file should use the standard Kotlin null-safe equality helper. Its behaviour must not change. Optional unwrapping, the LIST/MAP/POLY_OBJ selection, and the rejection of invalid map key kinds through `EncodingErrors.invalidKeyKind` should all work exactly as they do now.

Right now `unwrapOptional` compares the descriptor kind with `DefaultHolder.INSTANCE` using `Objects2.areEqual`. The mode selection does the same against `CollectionKinds.LIST` and `CollectionKinds.MAP`, and the map-key check does it against `EnumCategory.INSTANCE`. These are plain null-safe equality tests on kind singletons. The trouble is that `Objects2` is a project-local helper that duplicates what Kotlin's runtime already provides, and other files, such as the span and the serializable request and route classes, are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` together with this one.

I'm swapping each `Objects2.areEqual` call for `Intrinsics.areEqual` and adding the import. I'm not switching to `==` or `java.util.Objects.equals`. `Intrinsics.areEqual` is the same null-safe equality the rest of the code is converging on, so keeping one helper everywhere makes later cleanup simpler. The `instanceof` checks for `PolymorphicCategory` and `PrimitiveCategory` stay as they are. So do the `getClass()` null guards and the `EncodingErrors.invalidKeyKind` throw. The branch order and results do not change either.

The only semantic risk is if `Objects2.areEqual` does something other than null-safe `equals`. That still needs a look before `Objects2` itself can be removed, along with any remaining callers elsewhere. A test should pin down the following: a LIST descriptor maps to LIST, and a polymorphic one to POLY_OBJ. A MAP with a primitive or enum key maps to MAP, and a MAP with some other key kind throws. A descriptor whose kind equals `DefaultHolder.INSTANCE` comes back unchanged from `unwrapOptional`.